Feed attachment views wrap injector lookups in explicit casts even though the lookups already return the requested type. The casts are noise and can hide type mismatches. StoryAttachmentViewAddFriend and its sibling views should read their dependencies without redundant casts.

In StoryAttachmentViewAddFriend the constructor pulls FeedImageLoader and FriendingClient from the FbInjector through getInstance(Class) and casts each result to the same class. That call is probably generic over the class argument, so the cast adds nothing. It only clutters the line, and a wrong cast would surface at runtime, not at compile time. I am dropping the casts and leaving the field assignments to inference. The view casts returned by getView, such as UrlImage and TextView, stay as they are, because getView probably returns a plain View and those casts do real work.

The same cleanup applies to the sibling attachment views, the permalink views, the auto-provider's inject call and the Angora controller. Where a cast is the only use of an import, the import can go. Casts that carry meaning stay, such as the ExpandableVideoContainerHost context cast. Nothing changes at runtime, so the test that matters is a clean compile, plus the existing view tests still passing.